In the release-news category picker dialog, tapping "取消" does nothing. The dialog can't be closed with the back key or an outside tap, so a user who opens it has no way out except picking a category. "取消" should close the dialog without reporting anything.

Right now the item click listener in ReleaseNewsClassifyDialog only acts when the tapped item isn't "取消". In that case it passes the text to onItemClick and then calls dismiss(). The "取消" row falls through and nothing happens. The dialog also sets setCancelable(false) and setCanceledOnTouchOutside(false). Together that means cancel is a dead row and the user is stuck until they choose a category.

The smallest fix is to take dismiss() out of the branch and call it after the if, for every item. onItemClick still runs only for real categories, and it still runs before dismiss() while the dialog is showing. A null item still arrives as "". I'd rather not make the dialog cancelable, because the no-back-key, no-outside-touch behaviour looks deliberate. The init comment and the in-listener comment need updating to match.

A test should do two things. Tapping a category row like "求助" should report it and leave the dialog not showing. Tapping "取消" should also close the dialog and leave the chosen category unchanged.